When the rental-range filter fragment is recreated by the framework, for example after a configuration change or process restore, the starting "from" and "to" values passed in are lost and the fields come back empty or the recreation fails. The bounds should survive recreation.

Right now FilterRentalFromFragmnet only has a two-argument constructor that stores rentalFrom and rentalTo in plain fields. onViewCreated fills the fields from those values, showing empty text for a null bound. When the framework recreates a fragment it calls a no-argument constructor and restores only the arguments Bundle. This class has no such constructor, so recreation likely fails, and the values were never in the arguments anyway. I'll add an empty public constructor. The existing constructor will also put both strings into a Bundle and call setArguments. onViewCreated then reads them back from getArguments() before the null checks. FilterAreaFragment gets the same treatment, so the two stay consistent.

Saving the values in onSaveInstanceState is another option, but arguments are the standard way to carry construction values and need no extra plumbing. A null bound still reads back as null from the Bundle, so the empty-field behaviour is kept. Note that getArguments() is now assumed non-null. That holds for both constructors after a restore. A fragment built fresh with the no-argument constructor and no arguments set would hit a null dereference, so callers should keep using the two-argument form. A test should recreate the fragment with the values "from" and "to", and separately with nulls, and check that the fields show the same text as before.